Text fields in decoded market messages are read as UTF-8. That is probably wrong whenever the feed uses a different character encoding, and it would garble things like a market's description or its currency code. String decoding across all message decoders should follow one consistent character-set rule so that names and descriptions come through intact. Null-handling must stay exactly as it is today.

In decodeMarketMetadata, the market description and the currency both go through readNullableUtf8String. The description throws DecodeException("Invalid market description") when it is null. The currency stays nullable. The other decoders follow the same pattern: PortfolioNamesListDecodable, TickerTradeDecodable, MarketDataDecodable's short name and SerializedPortfolioDecodable all call the UTF-8 reader directly. That hard-codes an encoding the wire format may not use. I plan to point every call site at a charset-aware reader, readNullableCharsetString, instead of adding per-call conversions, so that the encoding choice lives in one place.

In this file only the reader call changes. The throw on a null description, the nullable currency, and the field order stay the same, and the surrounding reads (the denominators, the BigDecimal.ONE fallback for the increment price, the MiFID type) are untouched. Because every decoder imports the old name, I have to swap each import or the build breaks. I should still check that nothing else references the old function. Tests should decode a non-ASCII description and currency under the chosen charset. They should also confirm that a null description still raises the same DecodeException and that a null currency still decodes to null.